FileStorage's save methods accept only the older ByteData buffer. The new record storage and message code build their bytes in a different output buffer, so they cannot hand that buffer straight to FileStorage. Saving to the SD folder or private storage should accept that buffer.

At the moment saveToFile and saveToInternal take a com.cyvolia.io.ByteData and call toByteArray on it before writing the bytes out. The new RecordStore.save builds its bytes in a ByteArrayOutputStream2, the same class Message2 extends, and passes that object to FileStorage.saveToFile for the SD folder or to saveToInternal for private storage. With the current signatures those calls will not compile. I could add overloads and keep the ByteData versions as well. But ByteArrayOutputStream2 has its own toByteArray, which returns a copy of the bytes written so far, so the method bodies can stay as they are. Swapping the parameter type is the smaller change, and I will replace the import the same way.

Any caller that still passes a ByteData has to be moved over. I still need to search the project for these callers, and probably also check whether ByteData is used anywhere else. A test should save a record through both storage modes, load it back, and get the same fields, including the leading version int.